The family service that this helper object calls into exposes its methods under short letter names: K2, B2, E2 and z2 here, with other letters at other call sites. Nobody reading a caller can tell which call returns the role manager, the current home id, a member's role or the current home, and the doc comments repeat those letters. I want the family service's calls to carry names that say what they return, and every caller to use them. No behaviour should change. Callers and their docs should be readable without knowing which letter does what.

Right now the helpers resolve AbsFamilyService with serviceOf, cast it, and call K2 for the role manager, B2 for the current home id, E2 with a home id for the member role, and z2 for the current home bean. canEditFamily, isFamilyOwner and the two permission checks work on the role manager. isCurrentHomeOwner compares E2(B2()) against 2. getCurrentHomeId falls back to 0. The current-home getter returns null when no service is registered. The KDoc on the permission checks and on isCurrentHomeOwner names K2, E2 and B2 directly, so the docs are as unclear as the code.

The opaque names hide meaning, and they are not stable across callers. Another LightHomeUtil and HomeAdvViewModel call q2 for the current home id and z2 for the role manager, while this file uses z2 for the current home. That is easy to get wrong. The fix is to give the abstract service descriptive members: getRoleManager, getCurrentHomeId, getMemberRole, getCurrentHome, getCurrentFamilyName and the rest. Then I point every caller at them. I could add comments or local wrapper functions over the letters instead, but that leaves each caller translating on its own. Naming the members on the service itself fixes every call site in one place.

Scope is only the service-level names. The role manager's own j, a, g, c and b calls stay as they are. I keep every null-safe chain, the elvis default of 0, the `role != null && role == 2` check, and the null return when there is no service. The doc comments get reworded to the new names with the same meaning. The other callers, the second LightHomeUtil, HomeAdvViewModel and probably more, have to move in the same step, or the build breaks. The concrete implementation of AbsFamilyService also needs a look so that it overrides the new names.

A test should pin the behaviour that has to survive the rename. isCurrentHomeOwner is true only when getMemberRole returns 2 for getCurrentHomeId, and false for a null role or a missing service. getCurrentHomeId is 0 without a service. The current-home getter is null without a service. checkOwnerPermission delegates to the role manager's c and checkAdminPermission to its b. Neither runs the runnable when the service or role manager is absent.